BooleanPref and its sibling preference wrappers take a project-specific Property type in getValue/setValue. Kotlin callers cannot use them as `by` property delegates. Kotlin needs the second parameter to accept a KProperty. The wrappers should plug directly into Kotlin delegated properties.

Right now BooleanPref.getValue and setValue take (Object receiver, app.contract.Property property). Neither uses the receiver or the property. getValue returns preferences.getBoolean(key, defaultValue), and setValue writes through edit().putBoolean(key, value).apply(). For Kotlin's `by` to resolve these as operator-style delegate methods on a Java class, the second parameter has to accept what the compiler passes, which is a KProperty<*>. A custom Property interface never matches. So I switch the parameter type to kotlin.reflect.KProperty<?> and swap the import. I am not writing a Kotlin wrapper or an adapter, because the existing shape is already a delegate in all but the type. The bodies stay exactly as they are, including the async apply() behaviour.

The same change goes into IntPref, LongPref and FloatPref so they stay uniform. Any Java caller that passed a Property needs updating. Whether app.contract.Property is still used elsewhere needs a look. The build must also have the Kotlin stdlib on the compile classpath. A test should declare a Kotlin `var flag by BooleanPref(...)`, check that reading it returns the default when the key is absent, and check that assignment is then visible on a subsequent read.